The short-let posting flow has a rooms step, but it asks the user for nothing. It is probably skipped automatically, or it lets the user move on without any room, so an offered advert can be posted with no rooms or rents. The step should let the advertiser add rooms through the existing room form, one at a time, and list each room with its type, rent and period. It should refuse to move on while no room has been given. The room rents should also reach the server with the advert, as they do in the old posting screens.

Right now AdvertFormStepFragment has a branch in its setup for "advertiser", "address", "searching_in" and "summary", but none for "rooms". In onResume, the step is passed to flow.onScreenShown with a flag saying it can be skipped unless it is in that same list. Because "rooms" is not in the list, the flow treats it as a step that asks nothing yet. The validation in the next-step handler has no "rooms" case either, so nothing stops an offered advert from reaching the summary and being posted with an empty room list. The view model does not send any room data either.

The app already has a screen that collects a room's details: the legacy PlaceAdAddRoomActivity. It returns the room through result extras, including rent amount, rent periodicity, status, room size, deposit, furnished and whether bills are included. I would rather reuse that form than rebuild it inside the fragment. So I register an activity-result launcher as a property of the fragment, which guarantees it is registered before the fragment starts. The launcher turns the returned extras into a ResultFilter and appends it to draft.rooms.

The mapping needs care. The amount comes back as a string, so I parse it and fall back to 0. A periodicity of "pw" maps to RentPerWeek and anything else to MonthlyUnit. A status of 0 counts as available. A room size of 2 means a double room, and the room-size value defaults to 2 when it is missing. Deposit is parsed to an Int and may be null. Furnished is read as a nullable Boolean. Bills are included only when the extra is "Yes". The room's name is its position, draft.roomCount + 1. It is unclear why the double-room flag ends up in ResultFilter's `exact` field, but the list display reads it the same way, so the two stay consistent.

showRooms makes the list and the add button visible. It writes one line per room, made of the single or double room string, the amount and "pw" or "pcm", and it clears any error left on the list. The add button starts the form with key_extra_whole_property taken from the draft. It also passes form_id "new", because the form only shows a room's availability when an advert is being edited. "rooms" joins the list of steps that cannot be skipped. The validation sets post_rooms_cannot_be_empty on the list and returns while roomCount is 0. That is also the reason showRooms clears the error once a room has been added.

Other code has to change as well. The view model has to send the rooms, so it gains a room_rents field that joins each room's amount with commas. The string post_rooms_cannot_be_empty and the roomList and addRoom views also have to exist in the step's layout. The layout probably needs a look, and the resources may still need adding.

The flow test should pin down several things. The rooms step appears after the company step. Pressing next with no rooms puts the error on the list. Tapping add starts the room form. Entering 650 in the form and pressing its next button returns a result that the list shows as the double-room string followed by "650 pcm". The posted fields then carry "650" under room_rents. The test's doc comment should also mention the rooms step among the steps that refuse to move on.